The enum that holds a question's study state (new, wrong, review, master) carries a trailing "2" in its name. No other variant is in use, so the suffix only confuses readers and makes them wonder which one is current. We want the enum to have its plain name, used the same way everywhere: practice screen, levels list, test filters and the instrumented tests. Behaviour must not change. Saved progress must read back exactly as before, and the progress bar, colours, status texts and level completion must work as they do today.

The practice screen refers to QuestionState2 everywhere it deals with study state except the answer handler's switch labels. updateProgress counts NEW, WRONG, REVIEW and MASTER questions by querying the "state" field with getValue(). The completion check compares the MASTER count with the total. The initial pool is the NEW questions, and loadNextQuestion falls back to everything that is not MASTER. applyStateColor compares a raw int against each constant's value. updateQuestionState takes the enum itself. The reset paths call setState with NEW, or with REVIEW when the count is below MASTER_ANSWERED. Nothing about this logic is wrong. Only the type name is odd.

I plan a straight rename to QuestionState. I considered two alternatives. One keeps QuestionState2 and adds a forwarding type. Java has no type aliases, and an enum cannot be subclassed, so that would mean two parallel enums whose values could drift apart. The other renames only some call sites. That leaves the codebase mixed and just moves the confusion somewhere else. A full rename across every user is the only clean option. It is mechanical: imports, the parameter type of updateQuestionState, the local variable in the completed-question reset, and every constant reference.

The main risk is persistence. Queries and the stored field use getValue() integers, not enum names. So as long as the values for NEW, WRONG, REVIEW and MASTER stay exactly what they are, existing Realm data and the bundled postal_db.realm should read identically, and no schema migration should be needed. The switch in the answer handler also uses bare case labels, 1 for wrong and 2 for review. That makes it even more important that the renamed enum keeps identical values and ordering. I still need to confirm that nothing stores the enum by its name() or class name anywhere, for example in preferences or serialized extras. A rename would silently break that. I also need to check that no older QuestionState type already sits in com.velnolio.exams.enums and would collide.

Other code has to move with this. LevelsAdapter counts mastered questions. TestFragment adds and removes filter values and builds its state list through selectedFilterTypes, which returns a list of the enum. PracticeTest asserts states and seeds a MASTER question into the JSON store. Question.setState presumably takes the enum too, so its signature changes. The enum file itself is renamed, and any remaining users need a project-wide search.

The edge cases stay as they are. A level where every question is MASTER still shows the completed layout. An empty non-MASTER pool still shows the unlocked layout. updateQuestionState still commits its transaction when the row is missing. None of these paths depends on the type name, so I will leave their logic untouched.

For testing, the existing PracticeTest already walks through the transitions: NEW to MASTER, NEW to WRONG, WRONG to REVIEW, REVIEW to WRONG and REVIEW to MASTER. It also covers replay resetting questions to NEW, and the count-based reset using MASTER_ANSWERED. Updated to the new name, it should pass unchanged. Its passing would not prove the integer values did not shift, since its assertions read them through getValue() as well. Ideally a small check also pins each constant's getValue() to its current value, so a later reorder cannot slip by unnoticed.